The Room DAO classes in app.db.dao2, such as SettingsDao2, talk to the database through single-letter methods like b(), c(), o() and j(). They call a() and c(…) on statement holders and f(…) on the insert adapter, and they use a base class named d_2. None of these match Room's published API, so the DAOs probably don't build against the androidx Room library, and they are hard to read or review. The DAOs should use Room's real API and keep exactly the same transaction behaviour, statement reuse and query results.

Every write in SettingsDao2 follows the same shape. It calls database.b(), and for the update and delete paths it gets a statement from the holder with a(). It binds the arguments, then calls database.c() and runs the statement inside try. It calls database.o() only after success, and the finally block calls database.j() and then holder.c(stmt). The insert path is the same except that it calls insertAdapter.f(item). The read path acquires a RoomSQLiteQuery, runs DBUtil.query and resolves each column through CursorUtil.getColumnIndexOrThrow. The insert adapter extends d_2(database, 1). The meaning of these names is unclear from the code itself, which is the real problem: they don't line up with anything Room exposes.

Reading the call order, the mapping is plain. b() comes before any database work, which is Room's assertNotSuspendingTransaction. The c()/o()/j() sequence around try/finally is beginTransaction, setTransactionSuccessful and endTransaction. a() and c(stmt) on a SharedSQLiteStatement are acquire and release. The adapter's f, e and g are the single-item, list and array overloads of insert. The base class is EntityInsertionAdapter, and I'll parameterise it as EntityInsertionAdapter<Any>, since the bind override takes Any?. The extra argument 1 passed to d_2 has no counterpart in that constructor, so it goes.

I could fold each write into runInTransaction or a small shared helper, and the repeated begin/try/finally blocks invite that. I'm not doing it. The point here is a one-for-one rename that keeps the exact order the class comment describes. Arguments are bound before the transaction starts, success is marked only after the statement returns, and the statement is released after the transaction ends, even when it throws. A pure rename is easy to verify against the existing behaviour. A restructure is a separate decision.

The cursor helpers need different imports. In the Room version we target, query and getColumnIndexOrThrow are top-level functions in androidx.room.util, so I import them directly instead of going through DBUtil and CursorUtil. The StringUtil import is unused and goes too. The same rename has to happen in CompletedQuestDaoImpl, SatisfactionWidgetDao, ChatMemberDao and the other DAOs in the package, including the anonymous adapter in SatisfactionWidgetDao. The class comment in ChatMemberDao names the transaction calls, so it gets the new names. The overridden d(statement, o) and createQuery inside the adapters still need a look against what EntityInsertionAdapter actually declares as abstract. Some comments in SettingsDao2 still say c(), o() and j(), and those will read oddly afterwards.

Behaviour has to survive a few edge cases untouched. Deleting or updating a cid with no row changes nothing and doesn't throw. setFlag stores the boolean as 1 or 0, and getSetting reads any nonzero value as true. getSetting still throws if cid, default_list or sort_order is NULL. On the failure path endTransaction still runs and the statement is still released, so the holder can hand it out again.

A test should use an in-memory Room database. It should insert a setting and read it back through getSetting, update the default list and the sort order separately and check that only that column changes, and round-trip setFlag with true and false. It should delete a missing cid without error and then delete an existing one. It should also force a failure inside a write, then check that the transaction was not left open and that a second call on the same DAO works, which shows the shared statement was released.